The network diagnostics screens format millisecond values and draw section headings through helpers whose names don't match each other. Some screens use one formatter for latency and others use a different one for the same kind of value. The service-path and "Fix this first" sections of the diagnostics content still call the older heading and formatter names. I want every diagnostics screen to use one millisecond formatter and one section-heading helper, so the values read the same everywhere and the code stops carrying near-duplicate helpers. Nothing users see should change.

In this content lambda, the "EXAMPLETV SERVICE PATH" section opens with `NetworkDiagnosticsKt.SectionHeader`. It then fills three `MetricRow`s (Authentication, Guide service, Images), each through `formatMs` when the number is non-null and "Not measured" otherwise. The "Fix this first" branch also opens with `SectionHeader`. Elsewhere in the diagnostics UI, the report and speed-test content format the same kind of millisecond value through `formatLatency`. So the project has two formatters for one job and a heading helper under an older name. The diagnostics helpers are being brought under one naming: a single millisecond formatter and a single section-title helper. This file has to follow or it won't compile.

I could leave thin aliases for `formatMs` and `SectionHeader` and not touch the callers. That keeps two entry points that can drift apart in output. Since the sibling screens are moving to the shared formatter anyway, I'll call the consolidated names directly at every site here. The arguments stay as they are: the heading strings, the composer, the `6` changed mask, and the `6, 4` passed to `MetricRow`.

The logic itself must not move. Null readings still show "Not measured". The verdict line still blames the service route only when `d` is above 800.0; exactly 800 or a missing value still gives "No service-path fault confirmed.". The empty-advice fallback in "Fix this first" is untouched. I need to check that the unified formatter gives the same text for a given double that `formatMs` did, including rounding and the unit suffix. If it doesn't, these rows change visibly. Separately, Authentication and Guide service both read `endpointMs`. That isn't part of this rename, but it probably deserves its own look.

Beyond this file, I should search the project for any remaining `formatMs`, `formatLatency` or `SectionHeader` callers so nothing is left pointing at a removed helper. A test should render the service-path section with null values, with a value of exactly 800, and with one just above 800. It should check the "Not measured" text, the two verdict strings, and that the formatted millisecond text matches what the old formatter produced.